The skills repository and data-source contracts sit in a loosely named `dl` package. Their method names (`addSkill`, `getSkills`, `listenForSkills`, `addSkills`) don't say clearly what they do. Move these contracts into a proper domain package with clearer names so the skills use cases read consistently. Tracking contracts belong in their own package.

SCSkillsAddLocalUseCase imports SkillsLocalRepository from `dl` today. It turns a non-null skill name into `addSkill(it)` and fails with IllegalArgumentException when the params are null. An empty string still passes through. Now that the interface moves to the `domain` package and its methods are renamed, this use case only needs to follow. The import changes to `domain.SkillsLocalRepository`, and the call becomes `insertSkillByName`, which returns `Single<Long>`. The null-param error path and its message stay as they are.

The other callers need the same treatment. SCCheckIfSkillsPresentUseCase switches to `getAllSkills`, SCListenForSkillsUseCase to `observeSkills`, and SCSkillsListAddLocalUseCase to `saveSkills`. The Toothpick module's imports move to `domain` and `tracking`. The implementations and any mocks in tests probably need renaming too, and I still need to check that. Tests should pin down two things: a non-null name reaches `insertSkillByName` unchanged, including the empty string, and null still gives the IllegalArgumentException error.